The support chat presenter force-casts its view to a lifecycle owner when it is created, so a view that is not one only fails with a crash at runtime. It should hand its view to the lifecycle-aware base presenter as it is, with type checking at compile time.

Today SupportChatPresenter passes `view as LifecycleOwner` into the LifecycleAwarePresenter constructor. That cast is unchecked. If a SupportChatView implementation is not a LifecycleOwner, for example a test double, it builds fine and then throws ClassCastException when the presenter is constructed. Since the code is expected to compile without the cast and no other file changes, the base constructor probably already accepts the view type directly, or SupportChatView already extends LifecycleOwner. I still need to confirm which one holds.

The fix is to pass `view` straight through and drop the now-unused LifecycleOwner import. Any mismatch then becomes a compiler error instead of a crash. Keeping the cast and wrapping it in a safe cast would only hide the problem. Lifecycle observation in the base class should behave the same for real fragments or activities. A test should build the presenter with a plain mock of SupportChatView and check that construction succeeds and that getMessage still runs against the lifecycle.